On the profile repeats screen, tapping a row deletes the repeat instead of opening it. A tap should open the reply, the same way it does elsewhere, and deletion should only happen from the row menu. Separately, every state update rebuilds the list from scratch, so the scroll position is lost whenever data refreshes.

Right now `onItemClick` in the `ProfileRepeatsActions` listener sends `DeleteAction(item)`. The delete path already belongs to the row menu's `ActionMenuClickListener` callback, so a plain tap should send `OpenReplyAction` instead. That action needs to know whether this fragment is nested inside a target fragment. Inside the anonymous object, `this` is the listener, so I'll call `isNestedInTargetFragment()` through `this@ProfileRepeatsFragment` to make the fragment receiver explicit. I should confirm that `OpenReplyAction` takes that boolean and is already handled by the view model.

In the render block, each state emission assigns a new `ProfileRepeatsAdapter` to `repeatsRecyclerView`, which resets scrolling and rebinds everything. I'll keep the existing adapter and replace its items in place. The exception is when `showOwnContent` no longer matches `isMyProfile`, because that flag is fixed when the adapter is built, so a mismatch (or no adapter yet) still means building a new one. Moving the adapter to DiffUtil would be nicer, but `items` is a plain mutable list, so clearing it, refilling it and calling `notifyDataSetChanged` is the smallest change. I also need to check that `showOwnContent` is readable from outside the adapter. Tests should check that a tap dispatches `OpenReplyAction` and not `DeleteAction`, and that a data-only update reuses the same adapter instance.